The video generation screen cannot be tested against anything except the normal stub server. That rules out checking a task that reports success on the first reply, a server that answers with something that is not a task, or a server that cannot be reached at all. These are the cases where generation currently goes wrong: a try is used up, or the loading dialog never closes. Tests need to make the server at the usual address answer however they like, or refuse connections, for one test only. The normal stub should be back for the next test.

Today the @Before method starts the stub server once: it copies the stub data into a temporary folder, starts StubServer on port 0, and writes its address into the sora.base.url and sora.api.url properties and the folder into sora.stub.data. The HttpServer that StubServer.start returns is passed straight to StubServer.base and then dropped. Nothing can stop it or change its answers afterwards. Every test therefore sees the same canned data, and I cannot reach the failure paths I now need in the generate flow.

I will keep the server in a static field and add a protected static replaceServer taking a Function from request path to body. It stops the current server and binds a plain HttpServer to the same InetSocketAddress. Each request gets the function's body with 200, or 404 when the function returns null. If the function itself is null, nothing is bound, so connections to that port are refused. That covers the "unreachable" case without extra machinery. I reuse the same address rather than starting a fresh server elsewhere and rewriting the properties. The base URL is probably read once and cached by the app, and tests compare against the static base string, so moving the port would break both.

Restoring goes in an @After method, which runs even when the test fails. A static replaced flag means untouched tests don't pay for a restart. When the flag is set, it stops any replacement and starts StubServer again on the port taken from base, using the data folder from sora.stub.data, then clears the flag. Some edge cases need care. A null function leaves server null, so restore must check that before stopping. A null body is still passed through String.valueOf, so the 404 carries a short text body, which is harmless. Rebinding the same port right after stop(0) probably works, but if it ever fails I'll see it as a bind error in these tests rather than a silent flake.

The activity tests will use this in two ways. One serves a task whose status is already SUCCESS and checks that the details screen opens with its URL. The other fails the first request, then takes the server away while polling a stored videoId, and checks that the loading dialog closes, the error toast appears and the try count is kept. The activity itself needs to parse defensively and poll off the main thread for those tests to pass. That work is separate from this helper.